The app's router has no entry for "cloudhub://person/select/data/back" or "cloudhub://group/select/data/back". Screens that route to those URIs, expecting the person picker or the group picker to open and hand back the chosen data, get nothing. Both routes should resolve to the existing person-contacts and group selection screens so these pickers can be reached by URI.

In the application class, a register block maps cloudhub URIs to activities through DRouter.register. It already covers the job-title selection screens under "cloudhub://person/select/jobtitle/...". It has nothing for the two "select/data/back" paths, so a DRouter lookup for them finds no target. The screens already exist: PersonContactsSelectActivity for people and GroupSelectListActivity for groups. The only missing piece is the mapping, which belongs next to the other selection routes in the same method. I could have callers start these activities with explicit intents, but that would bypass the router every other selection flow uses and tie callers to these classes. Registering the URIs keeps callers decoupled.

I need imports for both classes. They come from separate packages, com.galvonex.contact.personselected and com.dornemex.eas.eclite.ui. The meeting live tests probably open invite flows that reach these pickers by URI. A test should pin down that routing each URI starts the matching activity. Whether results come back through the router or through activity results still needs a look at the callers.